Calling `fromCharCode` with a number that isn't a valid Unicode code point, for example `fromCharCode(1114112)`, fails with a raw JVM error. That error doesn't explain the problem and doesn't point at the call in the script. It should fail with a DataWeave runtime error saying the code point is invalid, giving the offending number, and located at the `fromCharCode` call so script authors can find and fix it.

Right now the "FromCharCode" native passes `number(a(0)).toInt` straight to `Character.toChars`. For anything outside the valid code point range, that JVM call throws its own exception. That exception isn't a `WeaveRuntimeException`, so the interpreter can't attach a script location to it, and its message isn't phrased for DataWeave users. The fix is to check `Character.isValidCodePoint` first and throw a language exception that carries the bad code. I'll use `InvalidUnicodeCodePointException`. I won't try to catch and wrap the JVM exception afterwards, because checking up front is cheaper and states the contract plainly.

The native has no AST node to point at, so I throw with `UnknownLocation`. I expect the interpreter to fill in the call's location, and the test will show whether it does. It should run `[fromCharCode(1114112)]` and check two things: the error starts at line 3, column 2, and the message contains "invalid unicode code point. Code point: `1114112`". The existing division-by-zero check stays in the same test, at line 3, column 5. Negative codes are also rejected by `isValidCodePoint`. Huge non-integers are truncated by `toInt` before the check, so they may not be reported as the number written.